Decoding an edition definition currently relies on a model constructor that takes the presence bitmap as its first argument, and our own code cannot call that constructor. This serializer, and the others in the epaper serializers package that do the same, need to build the models through their ordinary constructors. A payload that lacks a required key should still fail with the standard missing-field error, not a crash.

At the end of deserialize, EditionDefDtoSerializer collects each element into a local, sets one bit per element in bitMap, and passes bitMap with all sixteen values to EditionDefDto. That bitmap-first constructor is the one the serialization plugin relies on, and hand-written code cannot reach it. I also can't simply call the normal constructor, because that drops the check that the sixteen required elements arrived. So I mask bitMap with 65535 and call throwMissingFieldException(bitMap, 65535, descriptor) when a bit is clear. That gives the same MissingFieldException, with field names taken from the descriptor, that generated serializers give. After the check I call the plain constructor and unwrap the nullable locals with !!. The helper is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi.

The sibling serializers for EditionDefsDto, EditionPagesDto, InlayEditionDef and PageDoc need the same rewrite, using their own masks and defaults. Tests should decode a complete payload, and also drop one required key and expect MissingFieldException rather than a NullPointerException.